If a player is already online when the plugin is enabled, as happens after a reload, they never get an entry in the map of players who have typed .help. The next chat message, command, world change or other handled event from that player, or the periodic reminder loop reaching them, then fails with an exception instead of being handled. A player the plugin has never seen should be treated as not yet having typed .help: cancellable events get cancelled and reminders get sent, exactly as for someone who joined normally.

The `helped` map is keyed by Player identity, and today every reader calls `helped.get(...)` and uses the result directly as a boolean. The doc comment states the assumption outright: a player must be put into the map on join before any handler looks them up. That fails for a player who joined before the plugin was enabled. Their join fired while no listener was registered, so `get` returns null. Unboxing the null throws. The affected places are `cancelUnhelped`, `onAsyncPlayerChat`, `onCommandPreprocess`, `onChangedWorld`, and the `sendHelpMessage` loop in the writer thread, which iterates over all online players.

One fix would be to seed the map on enable by walking the online players. I prefer making every read tolerate a missing key, using `getOrDefault(player, false)`. Seeding covers only the enable moment. Any other path by which a player reaches a handler without an entry would still crash. A default at the read site removes that whole class of failure. It also keeps the map's meaning simple: an absent entry and a false entry both mean unhelped, and I'll update the doc comment to say exactly that. The map is a synchronized wrapper, so `getOrDefault` is a single synchronized call, like `get`. Unhelped behaviour stays as it is: cancellable events are cancelled with a reminder, and the chat handler still requires an exact, case-sensitive ".help". Whatever removes players on quit probably needs no change, but I should check that nothing else unboxes a value from the map.

The test setup should reproduce the real sequence. Alice joins before `setEnabled(true)`, and bob joins after and types .help. Tests should pin down several things: alice's chat, commands and world changes do not throw; her cancellable events are cancelled; she receives the reminder; typing ".help" marks her as helped; and bob still passes everything untouched.